The view-binding classes for the message screens are hard to read and risky to edit. In the chat screen binding, the id that the final "Missing required view" exception reports sits in a variable called `i`. The views that are looked up carry numbered names like `textView2` through `textView7`, `appCompatImageView2` and `linearLayout2`, and the constructor takes parameters with the same numbered names. Since the constructor is positional and many arguments share a type, a wrong pairing compiles without complaint. I want these names to say which view each one is. Runtime behaviour must stay exactly the same.

Today `MsgActivityMsgChatBinding.inflate` inflates layout 2131558995 with no parent. It then walks a deep chain of `ViewBindings.findChildViewById` calls in rising id order, each nested inside the non-null check of the one before. It starts `i` at 2131362483. Each else branch assigns the id of the lookup that failed, and the `titleText` case assigns 2131364992 after its if. The single throw at the end passes `i` to `getResourceName`. When every lookup succeeds, the locals go positionally into the sixteen-argument constructor. The constructor then copies its parameters into fields such as `rightIcon`, `rightContainer`, `leftContainer`, `nameText` and `titleText`.

The problem is purely one of naming, and it matters because of that positional constructor. Seven `TextView` arguments and two `AppCompatImageView` arguments share types, and the existing comment already warns that reordering them compiles and silently binds the wrong view. With names like `textView4` on both sides, I can only check the call and the field assignments against the comments that list ids. If the locals and parameters carry the field names, a misordering becomes visible at a glance. For the same reason I want `i` to read as `missingId`, because its only job is to tell the throw which resource was absent.

I am keeping this a rename and not restructuring the method. The nested ifs could be flattened into early returns, or the binding could move to a builder or named setters to escape the positional trap. Either would change the shape that every sibling binding in this package shares and would widen the risk. Renaming leaves control flow, lookup order, ids, casts and the exception text untouched. The sibling bindings `MsgActivityAssistantsBinding`, `MsgActivityDeliverDetailBinding` and `MsgActivityInteractionNoticeBinding` get the same treatment. That includes `missingHeaderId` for the header's nested counter and `viewPager` for the pager, so the convention stays uniform. The comments that name `i` need updating too, so they do not point at a variable that no longer exists.

The edge I have to watch is the left/right container pairing. The lookup for 2131363394 sits in the constructor's seventh slot, which assigns `rightContainer`. The lookup for 2131363400 sits in the eighth slot, which assigns `leftContainer`, and the doc comment says 2131363400 becomes `leftContainer`. So I name the parameters `rightContainer` and `leftContainer` in that order. In `inflate` I name only the 2131363400 local `leftContainer` and leave the other as `linearLayout`, so that I never attach a name I have not checked against the fields. The same caution holds for the icons: 2131363183 becomes `rightIcon`, and the 2131363114 local keeps its generic name. Inside the constructor, the parameters now shadow the fields, so every assignment must keep the `this.` prefix. Otherwise a statement like `nameText = nameText` would compile and leave the field null.

Beyond these classes, I should search the project for anything that calls these constructors by argument name or reflects on parameter names. That is probably nothing, because Java callers are positional, but it still needs a look. Callers of `inflate` are unaffected.

A test should pin down that behaviour is unchanged. It can inflate the chat layout and assert that each public field is the view with its documented id, for example that `leftContainer` has id 2131363400, `rightIcon` has 2131363183 and `titleText` has 2131364992. A second case should inflate a layout missing one required view and check that the exception message names that view's resource. The first and last ids in the chain are the most useful choices, because those are the paths that assign `missingId` at the start and after the innermost if.